The names in CharPermutation.permute are misleading. The parameter is called xor even though no XOR happens; it is a bit pattern that decides where each character goes. The local called mask actually holds a single extracted bit. The names should say what the values are, so the routine is easier to read and maintain.

permute walks the input array and, for each index i, shifts the long parameter right by i and keeps the lowest bit. If that bit is 1 and fewer than four characters sit in the front part of b, or if the back part is already full, the character goes to the front slot idxA. Otherwise it goes to the back region, which starts at idxB = 4. The parameter named xor is really a bitmask that selects positions. The local named mask is not a mask at all; it is the single bit taken from it. I am renaming them to bitMask and bit. That is the least intrusive fix. Adding a comment but keeping the wrong names would still mislead anyone reading the condition.

This is a pure rename. The shift, the & 1, the idxA < 4 and idxB >= b.length tests, and the operator precedence in the condition all stay exactly as they are, so behaviour does not change. Callers pass the argument by position, so they need no edits. Any documentation that mentions xor should probably be checked. A test that pins the output of permute for a few fixed masks and arrays would confirm that nothing moved.